Tapping the "sync incomplete" status in the activity header does nothing, so the user cannot start a sync from it. Any tap on the text or other views that make up that status should open or sync through the header click handler, once per tap.

Today the binding puts a DebouncingOnClickListener on the view bound to mStatusIncompleteGroup, which is a ConstraintLayout Group. A Group only controls the visibility of the views it references and has no size of its own, so it never receives a touch. The listener is attached but can never fire from a real tap, and onHeaderClicked is never reached from the incomplete status. I want to keep the single debounced listener, store it, and attach it to each view whose id comes from mStatusIncompleteGroup.getReferencedIds(), looking each one up with source.findViewById. Sharing one instance keeps the debounce working across all the member views, so a fast double tap on two of them still runs the handler only once. If any of those views is probably clickable in some other way, that still needs a look.

The lookup happens right after the group is cast, so its referenced ids should already be set from the layout. If a referenced id is missing from the hierarchy, findViewById returns null and the setup would crash, so the group's ids need checking. The existing test calls performClick on the group itself, which hides this bug. It should click a member view, status_incomplete_text, and then check that the group becomes GONE once the sync finishes.